The node cursor accessors are named backwards. `inNodeCursor` actually walks successors, `outNodeCursor` walks predecessors, and `inEdgeCursor`, `outEdgeCursor` and `inEdgeCursorAll` return something other than their names suggest. Anyone reading the layouters, including the polyline layouter, has to check the node class to know which neighbours are being averaged. I want the misleading names gone and every caller using accessors that say what they traverse. Layout results must stay exactly the same.

The node class already has accessors named by meaning: `successors`, `predecessors`, `inEdges`, `outEdges` and `edges`. Today they just delegate to the misleading public ones, and its own comments warn readers about the inversion. In this layouter, the neighbour-averaging loops around lines 162 and 277 call `outNodeCursor`, which is the `TargetNodeCursor`, so they really iterate predecessors. The loops at 300 and 459 call `inNodeCursor`, the `ForwardView`, so they iterate successors. The code works, but it reads as the opposite of what it does. That invites someone to "fix" a direction that is already correct.

I could swap the implementations behind the old names so they become truthful. That would silently flip the behaviour of every caller that depended on the inverted meaning, with no compiler help. Keeping the old names as deprecated aliases would leave the trap in place. Instead I remove the inverted public methods and have the meaningful ones construct the cursors directly. Each caller then gets rewritten to the name matching the cursor it already used: `outNodeCursor` becomes `predecessors`, `inNodeCursor` becomes `successors`, `inEdgeCursorAll` becomes `outEdges`, `outEdgeCursor` becomes `inEdges`, and `inEdgeCursor` becomes `edges`. The ranged variants get the same treatment: `outEdgeCursorFrom` becomes `inEdgesFrom`, and `inEdgeCursorFrom` becomes `outEdgesFrom`. Removing the old names means any caller I miss fails to compile rather than changing behaviour. The loop at 459 still gates on `degree() > 0` while summing only successors; that stays as it is. A test should pin down that the layouts, bend points and node positions are identical before and after on graphs that have both in- and out-edges.